On the flow-rates-per-zone screen, tapping "relearn all zones" wipes all learned flow rates before the confirmation prompt is even answered, so pressing "No" still loses the data. Other problems on the same screen: the learn toggles show the wrong stations when enabled station numbers are not consecutive, simply drawing rows shifts the selection count, and in locales that use a comma as the decimal separator the flow rate text cannot be parsed back. Declining the relearn prompt should leave everything as it was, and the toggles, count and flow rate text should stay correct.

Right now onRelearnAllZones calls mController.clearAllFlowLearning() first, then marks every enabled station in selectedStations, sets selectedCount to adapter.getItemCount(), and calls confirmSave(). The clear therefore happens before the user decides. The "No" handler in confirmSave is empty, so declining leaves learning already cleared and every enabled station still marked in the array. Any later save would then carry that selection with it.

The fix is to defer the destructive step until the user confirms. Before marking all stations, I keep a clone of selectedStations and the current selectedCount. In the positive handler, if that snapshot is non-null, I call clearAllFlowLearning() just before presenter.save(selectedStations) and then drop the snapshot. In the negative handler I put back the saved array and count and drop the snapshot. A non-null snapshot also tells the dialog whether it was opened through relearn all or through a normal save, because confirmSave serves both. When it was opened through a normal save, nothing is cleared. I prefer this to adding a second dialog just for relearn all, which would duplicate the prompt. I also set the count from mController.getEnabledStations().size(), which states the intent directly. The row count probably equals that anyway, since rows come from the same list.

The binding has its own bugs. onBindViewHolder takes the station from controller.getEnabledStations().get(position) but reads selectedStations[position]. onRelearnAllZones writes by station number minus one. So when the enabled stations are not numbered 1, 2, 3 and so on, a toggle reflects some other station's flag. I will index by station.getStationNumber() - 1. The toggle handler and the text watcher still depend on holder.position. I need to check whether the toggle handler also indexes the array by position. If it does, it needs the same correction, or reading and writing will disagree.

setChecked in bind fires the checked-change listener. So every bind nudges selectedCount even though the user did nothing. The holder acts as the listener. I will detach it with setOnCheckedChangeListener(null), set the checked state, and then attach the holder again. The flow rate text is formatted with String.format and the default locale, so it can produce a comma that Float.parseFloat in the watcher rejects. Using Locale.ROOT keeps the separator a point. That means adding the java.util.Locale import and updating the comments that describe the old behaviour.

There are a few edge cases. If the dialog can be dismissed without either button, by back press or an outside tap, the snapshot is never consumed, so I should check whether the builder is cancelable and handle that path the same way as "No". If selectedCount is zero on a normal save, the prompt may not appear at all. That path never sets a snapshot, so it is unaffected. The toggles are not redrawn when relearn all marks the array, so restoring the array on "No" needs no redraw either.

Tests should cover several cases. Tapping relearn all and then "No" must not call clearAllFlowLearning and must restore the earlier selection and count. "Yes" must clear and then save with every enabled station marked. A normal save must not clear. With non-consecutive station numbers, each toggle must match its own station. Binding rows must leave selectedCount unchanged. Under a comma-decimal locale, the field must show a point and parse cleanly.